Signing in to a WeChat Channels room (type "4") stores the room's configured ID as the live's object ID. That is the wrong value: the real object ID belongs to the live the sign-in page has reached, not to the room record. As a result, later product promotion in the live probably targets the wrong object. After signing in, the stored object ID should come from the address the sign-in page ended on, or be empty when that page shows no live.

Today the OK handler of the sign-in web dialog reads the cookie, dismisses the dialog and calls signedIn(cookie). For type "4", signedIn stores the cookie under "ck" plus the room id, stores room.getRoomId() under "oi" plus the room id, marks the room authorised and calls sphGoodsService.sphGoodsList. The "oi" value is meant to be the live's objectId, and the room record only knows its own configured ID. The page the user signed in on does know the objectId, because it sits in that page's URL as a query parameter. So I'll pass webView.getUrl() into signedIn and parse it with Uri.parse(...).getQueryParameter("objectId"). The WebView then has to be final so the click listener can read it, and android.net.Uri needs importing.

Edge cases: the URL can be null, and then I store null rather than parse. A URL without an objectId also yields null from getQueryParameter, which is the honest answer when the page shows no live. I won't fall back to room.getRoomId(), since that is the very value that was wrong. The other types ignore pageUrl, so their behaviour stays as it is. A test should sign in once without loading any URL and check that the shelf still syncs. It should then sign in on a page URL carrying objectId and check that this exact value is stored and used for promotion.